The result tasks behind the simple-interest screen have names that say nothing about their purpose. SimpleResultsTask2 and SimpleResultsTask don't tell you which calculation mode each one serves, and the chart and table tasks they start are named in ways that don't match their jobs. We want names that show the basic-versus-advanced split, so the flow can be followed and maintained without opening every class.

SimpleInterestActivity has two click paths today. The basic path builds a CalculationInput and runs SimpleResultsTask2 on it. The advanced path builds a CalculationRequest and runs SimpleResultsTask. The "2" suffix is the only thing telling the two tasks apart. The tasks they start have the same problem: SimpleInterestTableTask actually builds charts from a CalculationInput, and SimpleInterestChartTask is the one that builds the report tables. I'm renaming everything along the basic/advanced axis. The two result tasks become SimpleBasicResultsTask and SimpleAdvancedResultsTask, and the charts and tables tasks follow the same scheme. The schedule and graph-builder classes get savings-oriented names to match.

In this file, only the two imports and the two constructor calls change. The input types, the one-element arrays passed to execute, compoundingFrequency = 9 and the error handling all stay the same. Everything else that references the old names has to follow, and I still need to check for any manifest or reflection use. Nothing here changes behaviour, so a test only needs to confirm that each mode still calculates and fills in its results.